The home screen code is cluttered with explicit casts where it reads the first entry of each rank list (rich, foundry, purchase) and where it takes the tapped news item from the news adapter to open the detail screen. These casts hide the real element types and would fail only at runtime if the wrong kind of object ever turned up. Other list screens, such as the foundry order list and the formula list, have the same pattern. The home fragment should read these values without casts and should not import types it no longer names, with no change in what the user sees.

Right now `HomeFragment` reads each rank list's first element through `getDatas().get(0)` and casts it to `RankBean` before calling `getRankName1()`, once each for rich, foundry and purchase. When the list is empty, it sets the label to an empty string. The news click listener casts `newsAdapter.getItem(position)` to `NewsDetailItem` before putting it into the intent under `ex_key_news_detail`. Those casts exist even though the element and item types come back typed. The same pattern appears in the foundry order list, which casts to `OrderDetail`, and in the formula list, which casts to `FormulaItem`.

I'm dropping the casts at every call site instead of keeping them as harmless noise. That works only if `RankList.getDatas()` returns a list of `RankBean` and `NewsDetailAdapter.getItem` returns `NewsDetailItem`, so I need to confirm those signatures are typed. If they are not, the home fragment won't compile. The `putExtra` call is the subtle one. Without the cast, the overload picked depends on the static type of `getItem`. It must still resolve to the `Serializable` or `Parcelable` overload that `NewsDetailActivity` reads back, or the detail screen will stop finding its extra. After that, the `RankBean` and `NewsDetailItem` imports are no longer used in this file, so they go. In the formula list I'm also renaming the listener parameters `i` and `l` to `position` and `id` for readability.

Behaviour should stay the same. The `getCount() > 0` guards stay as they are, so empty lists still clear their labels, and each label still shows only the first entry's name. A test should check that each rank label shows the first `RankBean`'s `getRankName1()` and is blank for an empty list. It should also check that tapping a news row starts `NewsDetailActivity` with the tapped item under `ex_key_news_detail`, and that the detail screen can read it back.